In MonthBuilder, the private helper that gives the weekday of a month's last day is named as if it counted leading days. Its own Javadoc says it returns the last day's weekday, for example 6 for a month ending on Saturday. The grid loop counter is also just called `k`. Readers of `getMonthCells` are misled about what the trailing-day loop is subtracting from 6. The names should say what the values mean, with no change in behaviour, so the grid-filling logic can be read and trusted at a glance.

Right now `getLeadingDayCount` returns `previousDay(getFirstWeekday(nextMonth(data)))`, which is the weekday of the month's last day. That matches its Javadoc, but the name does not. In `getMonthCells` its result sits in `leadingDayCount` and drives the loop that appends next-month days while `i < 6 - leadingDayCount`. The comment above that loop already has to explain that the value is really the last day's weekday. The name suggests a count of days before the first, and that is `firstWeekday`, which feeds the other loop. The two are easy to confuse.

I'll rename the method and the local to `getLastWeekday` / `lastWeekday` and update the comment to match. That fits the Javadoc and the name `getFirstWeekday`. The change touches only names, so the arithmetic stays as it is. A month ending on Saturday still appends zero trailing days. In the day-grid builder I'll rename `k` to `day`, because it is the day number written into `days[i][j]`. Row 0 still fills from `firstWeekday` on, and later rows stop once `day` exceeds `daysInMonth`. The CalendarManager counterpart is getting a matching rename, so its callers need a look too. The MonthBuilder helper is private, so within this class only `getMonthCells` uses it.

Since behaviour shouldn't move, a test should pin `getMonthCells` output before and after. One month should end on Saturday, giving no trailing cells. Another should end earlier in the week, giving `6 - lastWeekday` cells flagged `isNextMonthDay`. It should also check that the leading count equals the first weekday and that the total is a multiple of 7.